The abstract page controller no longer fits the rest of the app. The service locator now hands out a network service rather than a singleton, messages go through its fallback manager, and `AndroidUiManager` and callers such as the action handler and the communication manager expect different method names and parameter types. These include `getCurrent`, `getTopFrame`, `changeFrame(PriceTable)`, `onDataReceived` with a `MiniDataHead`, `onRefreshRequest(ValueItem)`, `handleFrameUpdate` and `showCookieUrl`. Bring the controller's contract and its shared text-handling logic in line with these, so the UI manager can extend it and the app builds and behaves as before. The controller should also be able to resume its top frame when the app returns to the foreground.

The controller declares a set of abstract hooks and carries shared logic. That logic includes `goBack`, which goes through `ServiceLocator.getInstance().getNavigationHistory()`, and `getStatus`, which casts the locator instance to `NetworkAppFrame` and asks its network manager for a status. It also includes `processTextData`, which reads the text type from `getHeight`, the title from `getText2`, and sends envelopes through `getInstance().getMessageSender()`. The rest of the code uses `ServiceLocator.getNetworkService()` and its `getFallbackManager()`. `AndroidUiManager` is about to extend this class directly, overriding `changeFrame(PriceTable)` and `onDataReceived(DataBlock2, MiniDataHead, PacketBuffer)` and calling `getCurrent` and `getTopFrame`. None of those signatures exist here, so the hierarchy does not line up.

I could add adapter methods that forward old names to new ones. That would leave two vocabularies for every hook, and subclasses would have to guess which one to override. Instead I'm renaming the abstract methods to what subclasses and callers already use. That covers `getCurrent` returning a `FrameContainer` and `getTopFrame` returning a `BaseFrame`, plus `handleRefresh`, `handleReset`, `handleRelease`, `handleIntCommand`, `handleIntNotice`, `isHandled`, `showCookieUrl`, `handleAxEvent(CounterItem)` and `onRefreshRequest(ValueItem)`. I'm also declaring the hooks callers now need: `getFrameById`, `handleIntEvent`, `dismissProgressDialog` and `cancelProgressDialog`. The communication manager will call `showCookieUrl` on the event bus, so the event bus is probably a controller of this kind. I still need to check that.

For the shared logic, `onBack` now forwards to the event bus's `onBack`. `getStatus` still casts, now applied to `getNetworkService()`, and reads `getNetworkType`. The existing comment about the cast throwing still holds. In `processTextData` the type comes from `getColumnCount` and the dialog title from `getTitle`, since `TextInfo` exposes those. The text id stays on `getLineCount`. Cases 2000, 3002, 2003 and 3001 dispatch through the fallback manager. Case 3000 calls `handleRefresh`.

Case 3001 used to remove frame 2012 through a frame manager on the locator. I'm turning that into an overridable `removeControllersById` with an empty default, so the base class doesn't reach into a manager it no longer owns. The ordering comment stays accurate: first envelope, then removal, then the second envelope. One risk is that a subclass which doesn't override the new hook silently stops removing 2012. Concrete controllers need a look to confirm one of them implements it.

The new `onResume` fetches `getTopFrame()` and calls `onResume` on it only when it is non-null, since the stack can be empty right after a restore. `notifyFrameStack` keeps its read-into-a-local pattern. Beyond this class, every concrete controller must be updated to the new abstract names. That includes whatever `AndroidUiManager`'s subclasses implement, and the callers shown in the action handler and communication manager. Any remaining uses of the old names or of `getInstance()` elsewhere still need to be found.

Tests should pin down several things. `processTextData` should branch on `getColumnCount` and use `getTitle` for the dialog title. Case 3001 should dispatch code 65007, call `removeControllersById(2012)`, then dispatch 65020, in that order. Case 3000 should invoke `handleRefresh`. `onResume` should be a no-op with a null top frame and forward otherwise. `onBack` should reach the event bus.